While the login is waiting for approval, the status screen only updates on the "mac" login path. On any other path a "waiting" response reaches no handling branch, so the user sees no pending state. Non-mac logins should show their own waiting status as well.

The polling code in LoginRequest trims and lowercases the "status" field of the JSON response. If status is "waiting" and str equals "mac", it posts LoginStatusRunnable with code 1 to the UI thread. The next branch repeats that exact condition, so it can never run. The code 2 runnable is therefore unreachable. A "waiting" response for any other value of str skips both branches and the "ok"/"success" check, and falls through to whatever comes after. The second condition is clearly meant to cover the non-mac case, so I negate the str.equals("mac") check there.

I could merge the two branches and pick the code with a ternary. Flipping the one condition is smaller and keeps the existing structure. The "ok"/"success" branch and cacheDevicesFromResponse stay as they are. A test should pin three cases: status "waiting" with str "mac" gives code 1, status "waiting" with another str gives code 2, and status "ok" still caches the devices. Status is lowercased before comparison, so "WAITING" should behave the same as "waiting".